The flight airport picker dialog still depends on the old in-house list adapter, its item-click interface and the custom dialog fragment manager. The project is moving off those onto the new list adapter family and the plain AndroidX fragment manager. The dialog should build and behave as before on the new stack. It should still list the flights it is given, still show nothing when the list is missing, and still hand a tapped flight to the listener once FlightCheckHelper accepts it. Callers should open it with an ordinary AndroidX FragmentManager.

Today FlightAirportDialog implements BaseItemAdapter.OnItemClickListener and holds an ItemAdapter of FlightBean, which it creates by passing FlightAirportItemView.class. Its show method takes the project's own fragment.DialogFragmentManager. newInstance stores the flights with putParcelableArrayList under "params_data", and onActivityCreated reads them back with getParcelableArrayList, adding them to the adapter only when the list is non-null.

The other dialogs and screens are being moved the same way. GuideTravelCityDialog and FlightAddrDialog now take androidx.fragment.app.FragmentManager in show. GuideListActivity uses EmptyAwareListAdapter and BaseListAdapter.OnItemClickListener. FlightAirportItemView now implements BindableItemView, whose update receives a CCExtraData. So this dialog has to follow. I will implement BaseListAdapter.OnItemClickListener, type the field and the construction as EmptyAwareListAdapter<FlightBean> built from FlightAirportItemView.class, and change show to accept a FragmentManager. The super.show(manager) call stays as it is, so BaseDialogFragment's show needs a look to confirm it accepts a FragmentManager. Every caller of this show also needs checking so that it passes an AndroidX manager.

For the arguments I switch to putSerializable and read the list back with getSerializable and a cast to ArrayList<FlightBean>. This probably matters because FlightBean is Serializable rather than Parcelable on the new stack, which would make the parcelable calls fail to compile. I still need to confirm that FlightBean is Serializable, because otherwise saving the arguments fails at runtime. ArrayList itself is Serializable, and the bundle still survives recreation, as the comment says. The cast is unchecked, but newInstance is the only writer of that key, so the type holds. The null handling stays the same. getArguments() is still assumed non-null because the dialog is built through newInstance, and a null list still leaves the dialog empty. The onItemClick body needs a check that its signature matches the new interface.

A test should build the dialog through newInstance with a few FlightBeans and show it with a plain FragmentManager. It should check that every flight appears with its arrival airport name, and that a tap reaches the listener only when FlightCheckHelper accepts the flight. Two more cases are worth pinning: passing null leaves the list empty without crashing, and the list comes back intact after the fragment is recreated.